The application class no longer matches the helper APIs it calls at startup. The rating helper, the Airship manager, the stored-preferences accessor for the hashed MSISDN and the security library's component logging all expose different names or signatures now, and the security library accepts only non-null values. Startup has to work with these APIs again: the rater must still be created before it is configured, due-payment tags must be cleared rather than added, the chat push filter must stay in place, and the hashed user id and component versions must still be reported.

At startup the class creates the rater with `AppRater.init` and then calls `configureAppRater`. It sets up Airship through `UAAirshipManager`, where it adds due-payment tags and registers `ChatPushFilter` through `addPushFilter`. For the security library it reads the stored entry with `AppPreferences.getHashedMsisdnAcr()`, sets the user id from `hashedMsisdn` when `msisdn` is non-empty, and passes a `MutableMap<String, String?>` of versions to `logComponents`. These calls probably no longer resolve against the updated helpers. So I move to `AppRater.initialize` and keep the order, because the comment says configuration is a safe call that needs the instance to exist first. I switch to `removeDuePaymentTags` and `setUserFilter`, and read `hashedValue` from the entry returned by `getHashedMsisdn()`. The guard on `msisdn` stays as it is.

For `logComponents`, I could make the map non-nullable at construction. But `ixneBexVersion()` and `appVersion()` may return null, so I convert values with `orEmpty()` at the call site. A missing version then goes out as an empty string and is not dropped. Removing tags where the code used to add them changes behavior, so I still need to check that the manager method does what its name says. Tests should confirm that the rater exists before configuration, that the user id is set only when `msisdn` is non-empty, and that a null version reaches `logComponents` as "".